On the profile screen, tapping the avatar when camera permission has not yet been granted brings up the system permission prompt. After the user allows it, nothing else happens: the photo source choice never appears and the camera never opens, so the user has to tap again. Granting the permission should carry straight on into the avatar flow. The account test hides this by granting the permission before the tap. It should go through the real prompt instead. It should also check that editing the real-name row updates the screen and is saved to the stored user info.

Right now the account test grants CAMERA on the shadow application before it clicks rlUserAvatar. The permission check therefore passes at once, and the test goes straight to pick(0) and the camera activity. The path a real first-time user takes is never exercised. On a device, the screen asks through EasyPermissions, but the activity's onRequestPermissionsResult probably never passes the result back to EasyPermissions. The PermissionCallbacks the screen implements then never fire, and the flow stops after the user grants.

I plan to fix this in BaseActivity rather than in each screen. I'll override onRequestPermissionsResult there, call super, and then pass the arguments to EasyPermissions.onRequestPermissionsResult with the activity as the receiver. Every subclass that implements the callbacks then gets them without repeating the glue code. Forwarding from the profile activity alone would also work, but the next screen that asks for a permission would hit the same gap. I still need to check that no subclass already overrides this method in a way that would now deliver callbacks twice.

The test should pin down the real sequence. After the avatar click, it reads getLastRequestedPermission from the activity's shadow and asserts that the first requested permission is CAMERA. Only then does it grant CAMERA on the shadow application, so that any later permission recheck sees it granted. After that it calls onRequestPermissionsResult on the activity with the request's own code, the requested permissions and PERMISSION_GRANTED. Calling the activity directly keeps the test honest: if the forwarding breaks again, the chooser never opens and pick(0) fails. The denial path is left out for now.

While I'm in the test, I'll add coverage for editing the name. Tapping a row, typing into etText and confirming with dialogSure is the same three steps for nickname and name, so I'll pull them into a small enter helper and use it for rlUserNick and rlUserName. The name row shows its value in tvNickName, which is an unclear pairing, but those are the ids the screen uses. The test waits for "张咖啡" to appear there. At the end it asserts that UserInfoEntity.getUserInfo().userName equals it, next to the existing checks on sex and logo.